A label field with no value of its own shows its name on screen, yet reading its string value gives back nothing. Code that reads the label's text therefore sees an empty string where the user sees the label. When there is no value, reading the label should return the text it displays.

In its init, LabelField puts getName() into the TextView and attaches a TextFieldClickListener, so a tap on the label fires its action. It does not override getStringValue, so that call falls through to LinkField. For a label that was never given a value, this probably returns null or an empty string, even though the name is what is shown. Anything that asks the field for its text, such as a test driver finding a field by what it shows, then gets nothing back.

I will override getStringValue in LabelField so that it calls super first and falls back to getName() when the result is null or empty, using StringUtils.isNullOrEmpty. A real value still wins. I am not changing what onInit shows. A test should check that a label with no value returns its name, and that a label with a value returns that value.